The text field inside LabelAndFieldView does not work. Every access to the inner edit text (reading or setting the value, date text, selection, filters, text watchers, click, key and focus listeners, input type, password mode and toggle, read-only mode, label hint, next-focus handling, text colour) looks the view up by an id that probably does not match the id the inflated layout gives that field. As a result, any form built on this view fails when it is used. The view should find its own edit text again, so that every one of these features works as its documentation says.

LabelAndFieldView never keeps a direct reference to its inner TextInputEditText. Every member that touches it goes through findViewCached<TextInputEditText>(R.id.valueEditText) each time. That covers the value getter, which turns blank text into null, and the setter, which moves the cursor to the real end after filters trim the text. It also covers the date setter, which clears the text when formatting throws, and selectionEnd, addFilter's reassignment of the whole filters array, addTextWatcher, both setFieldOnClickListener overloads, setFieldOnKeyListener, setFieldInputType, password mode and its toggle, setLabel's hint clearing, setNextFocus, the focus listener, setReadOnly and setValueTextColor. The TextInputLayout lookups use R.id.textInputLayout.

The edit text's id is the fault. The layout this view inflates probably names the field fieldEditTextView, not valueEditText, so every lookup above fails to find the view it expects. Because one id feeds every feature, the whole field is broken, not just one behaviour. Other views in the project have the same kind of mismatch. ProgressHUDView, BmnlDropdownLayout and RatingActivity are being moved off their ResourceIds indirections onto the R.id names their layouts actually use, such as hudTextView, autoCompleteView and submitRatingButton. I want this view to follow that same pattern.

There are two obvious ways to fix it. I could rename the id in the layout back to valueEditText, or I could point the code at the id the layout already uses. I'm choosing the second. Other code, styles or tests may already refer to the layout's id, so renaming it could break them, and pointing the code at it keeps this view in line with the other classes. I also considered keeping a single lazily found reference to the edit text, which would remove the repeated lookups. I'm not doing that here: findViewCached already caches, and a purely mechanical id swap keeps the change easy to check and keeps its behaviour the same.

Completeness is the edge case that matters. If I leave even one lookup on the old id, that feature stays broken while everything else looks fixed. setReadOnly is a good example. It reads keyListener to remember defaultKeyListener before setting it to null, so a stale id there would quietly stop setReadOnly(false) from restoring editing. The password toggle is similar, because it calls setSelection(value?.length ?: 0) and depends on the value getter using the same view. I'll search the whole file, and then the rest of the project, for valueEditText. That includes tests and any other layout that includes this view, since some may still use the old name.

The textInputLayout id stays as it is, so setFieldOnClickListener still attaches the listener to both the layout and the edit text, as its comment describes. I still need to confirm that the layout really declares fieldEditTextView as a TextInputEditText. Otherwise the cast in findViewCached will fail in a new way instead of this one.

A test should inflate LabelAndFieldView and check the field end to end. It should confirm that setting value to whitespace reads back as null, and that a value longer than an added length filter is trimmed and leaves the cursor at the trimmed end. It should also check that the date setter produces the formatted text, and that setReadOnly(true) then setReadOnly(false) makes the field editable again. Enabling password mode and toggling it should change the transformation method, and setNextFocus should move focus when IME_ACTION_NEXT fires. Each of these goes through the edit text's id, so together they fail as soon as that id drifts away from the layout again.